Our response observers are declared with a generic type but built as anonymous raw `SimpleObserver` instances, and `onParse` takes `Object`. The compiler can't check response types, and we get raw-type and unchecked warnings. I want these callbacks to be properly typed across the presenters and activities that use them.

In `IconPresenter`, the `observer` field is declared as `SimpleObserver<JSONEntity<ArrayList<IconFunctionInfo>>>`, but it is initialized with a raw `new SimpleObserver()`. Its `onParse` then overrides the erased signature taking `Object` and casts to the expected type before calling `handleResult`. The declared type parameter does nothing inside the class body, so a mismatch would only fail at runtime. The fix is to give the anonymous class the same type argument as the field and change the `onParse` parameter to that type. I'm choosing this over suppressing warnings because it restores real compile-time checking.

The same pattern appears in other presenters and activities, including `GatewayEncryptionSimpleObserver` users, so all of them need the same change. Some may not be covered yet and still need a look. The existing casts become redundant but stay harmless. Compilation is the real test, and behaviour of `handleResult` is unchanged.